Tapping a post in the discover feed's member post items does not open the member post detail screen directly. Every tap goes through the generic discover activity, and this view holder works out target and associate ids for it. Taps on scheduled lives go the same way. The post item should open the member post detail screen itself, handing over the raw item type and the content or schedule id, plus the comment setting for posts. Hiding the tooltips should hide the item's bottom area and keep its space. Unused navigation and click helpers should go.

Today goToMemberPostDetail starts CoreDiscoverActivity with the GO_TO_POST_DETAIL type. It maps the item type to a target id through a long `when` over the TimelineFeeds constants, and any type it does not match falls back to 0. It sets an associateId only for the two catch-up types, where the content id is really a live id. It then wraps the ids in a TimelineContentItemDataModel and the comment flag in a TimelineContentDataModel. goToMemberPostDetailLive does the same kind of routing for schedules. It always passes the schedule id, and passes it as LIVE_ID too only when the type is SCHEDULE_MEMBER_LIVE, otherwise 0. So the view holder carries routing knowledge that belongs to the detail screen, and every tap passes through an extra activity.

I want the holder to start MemberPostDetailActivity directly, which it already imports. It will put plain values in a Bundle: "itemType", "contentId" and "isCommentAllowed" for posts, and "itemType" and "scheduleId" for lives. I am not keeping the target-id mapping and only pointing the intent at a new class. That would leave the detail screen depending on CoreDiscoverActivity's extra keys and on data models built for a different screen. Passing the raw type lets the detail screen decide, and it means the mapping must live there. I still need to check that MemberPostDetailActivity reads these exact keys. It also has to cover the same cases as before: the catch-up types where the content id is a live id, the 0 fallback for unknown types, and the SCHEDULE_MEMBER_LIVE rule for the live id.

The null handling changes, and I have to be honest about it. The old code wrapped everything in `contentId?.let` / `scheduleId?.let`, so a null id did nothing. A null isCommentAllowed was stored as given. The new code uses `!!` on every argument, so any null throws before an activity starts. Bundle.putBoolean cannot hold a null the way the old model field could. I need to look at each caller to see whether these values can really be null. If they can, the call sites need a guard, or the item should not be clickable in that case. Otherwise a tap could now crash where it used to be ignored.

goToMemberRank is the other user of this routing style, and lockClick is a click helper. goToMemberRank also went through CoreDiscoverActivity and narrowed totalGifts to Int. lockClick ran its action only when newDuration had reached clickDuration. Both look unused in this holder, so I will delete them. After that, the CoreDiscoverActivity import has no users left and goes too. The newDuration, oldDuration and clickDuration fields may still have other users, so I should check them rather than assume they can be removed.

hideToolTips currently sets listMemberPostItemLayoutTooltips to GONE. The new behavior is to set relativeBottom to INVISIBLE. That hides a different view and keeps its space in the layout, so rows do not jump. I should check whether the tooltip layout is still hidden some other way, or whether it should stay visible.

A test should pin down a few things. A post tap should start an intent whose component is MemberPostDetailActivity, carrying the item type, content id and comment flag under the new keys. A live tap should carry the item type and schedule id. Nothing else from the old CoreDiscoverActivity extras should be sent. The test should also fix what happens with null arguments, so the change from silently ignoring to throwing is a visible, deliberate decision at the call sites. On the detail screen side, tests should cover the type-to-target mapping now handled there, including the catch-up and SCHEDULE_MEMBER_LIVE cases.